Two problems with the animated todo blocks. A looping animation plays one more time than the configured count, so a block set to run N times runs N+1 times. Separately, when a new shake starts while an earlier shake on the same view is still running, the code hopes the old shake is cancelled within a fixed short pause. If the view's thread is busy, the rotation is read mid-shake and the new shake starts from a skewed angle. Both should behave exactly as configured.

For the loop case the helper sets the animator's duration to onceAnimTime and then calls setRepeatCount with repeatCount, which is forced up to 1 at minimum. ObjectAnimator's repeat count is the number of extra runs after the first, so passing the total count plays the animation repeatCount + 1 times. Passing repeatCount - 1 fixes this, and the existing floor of 1 keeps the result at zero or more, so a single play stays a single play. The branch that only sets animTime is left alone.

In doShakeAnim, a started lastShakeAnim is cancelled, and its tag cleared, in a Runnable posted to targetView. The calling thread then sleeps 50 ms and reads the rotation, but nothing guarantees the post has run by then. I'll replace the sleep with a CountDownLatch that the Runnable counts down in a finally block, so the caller is released even if cancel() throws, and the caller awaits it before reading the rotation. InterruptedException is still caught and printed as before. The untimed await assumes doShakeAnim never runs on targetView's own thread, because there it would block forever, so I still need to check the callers. Tests should check that a count of N plays N times, that a count of 1 plays once, and that the rotation is read only after the previous shake is cancelled and its tag cleared.